Initializing the storage interactor with a locale other than English, Armenian or Russian crashes when nothing is stored for that language yet. The bundled default text, icon and localized-image sets only cover en, hy and ru, and any other language throws instead of giving the app something to show. Users on such locales, French for example, should get the English defaults. Separately, stored localized images for a language are never picked up again on startup, so they need to be reloaded correctly.

Right now the locale branches in StorageInteractor choose between the en, hy and ru payloads for default text keys, default icon keys and the localized image list. The `else` branch in each of them does `throw Exception()`, and a comment even notes that initialization fails whenever stored data is absent for such a locale. The fallback I want is English. Each `else` can reuse `okPayload.map.en`, the same map the en branch reads, so I'm not adding a new default set. Adding more languages is out of scope. I have to change all three sites, because fixing only text would still leave a crash in the icon or image loading. While reading the localized images path I noticed the load uses `IconItem::class.java.simpleName + langKey` as its key. That is the icon key, not the localized images key, so saved images never come back into `localizedImagesCashMap`. I'll switch it to `LOCALIZED_IMAGES_RESOURCES_FILE_NAME_KEY + langKey`, and I should check that the save side writes under that same key.

For tests, the old throw expectation becomes a fallback test running under `@Config(qualifiers = "fr")` with nothing stored. It checks that the English title, logo URL and banner image all land in their cash maps. The stored-data test should also save a banner under "localizedImagesru", reinitialize with `Locale("ru")`, and assert that `localizedImagesCashMap` holds exactly that entry. That test pins down the key fix.